The application's static accessor for the global Context is named `a()`. That name tells a reader nothing at the many call sites that reach for the app context, such as storage paths, image loading, analytics and blur backgrounds. It should have a descriptive name that makes those calls readable and easy to search for.

Across the codebase, code that needs the application Context, including code inside an Activity, calls `CollageMakerApplication.a()`. Examples are `setBlurBackground` here, which uses it for `getCardMaxSize` and `BitmapUtils.getRotation`, and also `StoragePaths`, `SaveUtil`, `UnLockFragment` and `LayoutActivity`. The one-letter name hides what the call returns, so every reader has to look it up. I'm renaming the accessor to `getContext()` on `CollageMakerApplication` and updating every caller in the same pass. I'm not keeping `a()` as a deprecated alias, because a second name for the same thing would keep the confusion alive.

Behaviour doesn't change. Each call site gets the same application Context object it got before, and the surrounding logic stays as it is. I still need to look through the remaining files so no `a()` reference survives, since a leftover call would fail to compile. The build itself is the main check. A test could confirm that `getContext()` returns the application instance.